The job status poller picks which progress query to run from bare numbers for each action type: 16, 17, 18, 19, 20, 21 and 22. Readers have to go back to a comment to learn what each number means, and a wrong digit would quietly query the wrong status. The branches should say by name which job they handle, with polling behaving exactly as it does now.

In JobStatusPollThread, the polling loop compares key.actionType against literal integers in an if/else chain. 18 calls getLogicalDriveRegenParityStatus. 21 calls the media scan query and 22 the clone query, both addressed by SCSI channel, ID and LUN. 20 calls the add-disk query, 19 expand, 16 initialize and 17 rebuild, each by logical drive ID. Only the comment above the chain links the numbers to their meaning. I plan to compare against named constants on JobKeyObject instead, such as ACTION_REGENERATE_PARITY and ACTION_MEDIA_SCAN, since the key's type already owns actionType. This matches the cleanup elsewhere: Code.GUI replaces (byte) 4, JOptionPane.OK_OPTION replaces 0, and Font.BOLD replaces 1.

The constants must have exactly the values the literals have now, or polling will route jobs to the wrong query. I still need to confirm that they exist on JobKeyObject or add them, and to check any other code that builds keys with raw codes. An actionType that matches none of the branches still runs no query and leaves percentage untouched. I'm keeping the explanatory comment for now. A test should pin down that each of the seven action types calls its matching status method with the right arguments, and that an unknown type calls none of them.